The back-press rating dialog test in MainActivityTest is unreliable. After a dialog button is clicked, it checks for the started rate activity, the saved "app_rate" preference and whether the activity is finishing. It does this without letting queued main-thread work run first, so it can fail even when the app behaves correctly. It should reliably verify both the rate path and the neutral (exit) path.

The test calls onBackPressed, takes the latest AlertDialog and clicks BUTTON_POSITIVE. It then expects the next started activity to carry GeneralValues.package_name, the "app_rate" preference to be false, and the activity not to be finishing. After a second back press it clicks BUTTON_NEUTRAL and expects isFinishing to be true. Under Robolectric's paused looper, the work behind those clicks (starting the intent, dismissing the dialog, calling finish) is probably posted to the main looper rather than run inline. The assertions can then run before that work happens.

The fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after each performClick and before asserting. I prefer this to switching the test to a legacy looper mode because it matches how the new Robolectric tests in the suite already drain the looper. It also leaves the app code alone. The test should keep checking both paths: positive starts the rate intent and clears "app_rate" without finishing, and neutral finishes the activity.